RatingTokenFragment is hard to read because many local variables and parameters carry names that say nothing or say the wrong thing: single letters like `i` and `i1`, `find`, `vt`, `next`, `event`. `marketPrice` and `openPrice` actually hold the coin and base symbols of a trading pair, not prices. Anyone changing the sorting, detail-opening or refresh-toast logic has to trace each value back to its source. Please give these names that say what each value is, leaving the screen's behaviour unchanged: the same sort orders, titles, toasts and opened URLs.

The fragment's logic is simple, but its names hide it. `onPair(i, i1)` uses `i` to pick an entry from `sortKeys` and to get the order from `sortOrderOf`. It passes `i1` to `openDetail`, which hands it to `getString` as the title for `RatingDetailFragment`. So `i` is a group position and `i1` is a string resource id, and the doc comment above `onPair` has to spell that out because the names don't. `openDetail(i)`, `showGroupData(i)`, `showDetailFor(i)` and `sortOrderOf(i)` repeat the same problem. The worst case is in `onChildClick`: `token_coin` and `token_base` are bound to `marketPrice` and `openPrice` and then joined as "$marketPrice/$openPrice" for `UrlOpener.open`. A reader would assume prices are in the URL when it is really a coin/base pair.

The fix is renaming only. I'll use `groupPosition` where the value comes from the expandable list's group click, matching `onGroupClick` and `onChildClick`, which already use that name. I'll use `groupIndex` in `loadGroup`, `showGroupData` and `showDetailFor`, since `loadGroup` already calls it that. The resource id becomes `titleRes`. The other renames: `find` becomes `infoIcon` (the `R.id.icon_info` view), `vt` becomes `message` (the toast text), `next` becomes `subscription` (the value added to `subscriptions`), `event` becomes `firstToken` (child 0 of the group), and the pair parts become `coin` and `base`. I'll reword the `onPair` doc comment to use the new names and wrap it.

I considered more than renaming, such as replacing `sortKeys.get(groupIndex)` with indexing, or cleaning up the `adapter!!` and `as TokenBean` casts. That would mix behaviour-adjacent edits into what should be a no-op review, so I'll leave those alone. The reader should be able to confirm that every line does exactly what it did before.

There are a few things to watch. `onPair` overrides the Java `PairCallback` interface. I'm also renaming that interface's parameters from `obj1`/`obj2` to `first`/`second`, which is cosmetic for Java. The Kotlin override keeps its own more specific names. This probably causes no named-argument warning because the supertype is Java, but I should check the build output. `openDetail` is public, so any Kotlin caller that passes its argument by name would break. I need to search for callers before renaming. In `loadGroup`, the local `subscription` sits right next to the `subscriptions` field. The names differ only by a trailing "s", so I'll make sure the `add` call targets the field. Existing comments, such as the posted-click note and the "groups 4 and 6" note, stay true under the new names.

The same cleanup makes sense in the neighbouring classes so the package reads consistently. In `TokenExpandAdapter`, `setGroupClickListener`'s parameter becomes `groupClickListener`. `CornerViewHolder` and `CellViewHolder` get their misspelled `iewItem` fixed. `CellViewHolder`'s timestamp locals become `millis`, `dateText` and `timeText`. In `RowHeaderViewHolder`, `lenxx` becomes `coinLength` and the `var bean` becomes a `val coinPair`, with its comment updated. The `ColumnHeaderViewHolder` comment that refers to `a()` should name `onSortingStatusChanged`.

Since nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. `sortOrderOf` should return "asc" for 4 and 6 and "desc" for any other position. `onPair` should apply the filter for `sortKeys` at that position and open `RatingDetailFragment` with "extra_title" set from the given resource. `onChildClick` should pass `market_source_url` and "coin/base" to `UrlOpener.open`. The refresh toast should still format the `exchange_refresh` string with the "yyyy/MM/dd HH:mm:ss" date.